Links in the SDK's login page that lead to sites other than the login server currently open inside the login web view. They should open in the user's browser instead, so that the in-app view only ever shows login-server pages.

Right now LoginActivity enables JavaScript, attaches LoginJsInterface as "renveviaSdk" and sets a WebViewClient that only overrides onPageFinished. Because there is no shouldOverrideUrlLoading, every link the user follows, on any host, loads in the same web view. I want to override shouldOverrideUrlLoading with a simple rule. URLs under the activity's existing serverRoot stay in the view, so the method returns false. Anything else goes to an ACTION_VIEW intent with Uri.parse(url) and returns true. The payment screens need the same treatment, so I'll keep the rule consistent with them.

I match on serverRoot plus "/" rather than the bare root. That way a host that merely begins with the same text doesn't count as the login server. One consequence is that the bare root with no trailing slash opens externally, which I accept. The test should check two cases. A page such as reg.html on the local server returns false. An outside URL returns true, and the next started activity's data string is exactly that URL.